The importer test for a DAT block that has no clock record writes its own file by hand. That code copies the frame layout from DatReaderTest's file builder, so the two can drift apart. The test should get its no-clock file from the shared test builder.

Right now DatReaderTest.buildDat(file) always writes three kinds of frame. First comes the 0x13 collector frame, then the 0x07 clock frame with the start time, then SAMPLES ECG frames of 12-bit values split 5 + 7 bits with offset 2048. DatDataImporterTest.datWithoutTimestampIsStillImported needs the same file minus the clock frame. It gets one by opening a FileOutputStream and repeating the collector frame and the sample loop itself. If the sample encoding in buildDat ever changes, the copy in the importer test would silently keep the old layout.

I'll add an overload, buildDat(file, withClock), that writes the clock frame only when withClock is true. The existing one-argument buildDat will delegate with true, so current callers get the same bytes. The importer test then calls buildDat(..., false) and can drop its FileOutputStream import. Every other frame stays in the same order, so the no-clock file should come out byte-for-byte identical to what the hand-written version produced. That keeps the test checking the same case: a MED file is still produced without a timestamp.